On a ticket for two lotteries, when the server refuses a line because it goes over what the first lottery left available, the line is dropped but the screen never warns the seller. The seller should see "Hubo error en jugada, por favor, verifique su ticket.." so they know to check the ticket.

In DOM_Event, multi-lottery batches (multiLottery 1 with procError true) refresh the balance and then check playErrorTicket right away. The same immediate check happens after the dialog is cancelled, with code P.Err.004. The line requests run as async tasks, so at that moment the server has probably not answered yet. The flag is still false, and the message is skipped. Later the reply sets the flag, but nothing reads it again.

I want the check to run only after the replies are in. The line tasks run one after another, and each one hands its reply to the UI thread before the next starts. So I can queue a Runnable on AsyncTask.SERIAL_EXECUTOR behind them and have it post the flag check to the UI thread. That check then reads playErrorTicket after the last reply. I use one helper, taking the error code, for both P.Err.003 and P.Err.004. That keeps the flag reset in one place. The processCombinations comment should say when the message now appears.

A delay or polling loop would be fragile. Checking inside each reply would show the message once per bad line, not once per batch.

In SaleTest, anAmountOverTheAvailableIsRefused should assert that the dialog's message is that text, alongside the existing one-line checks.